The unit-parsing branch in ComposeLambda2 still refers to the unclear type f52 and calls its b() method to read a unit element's text. It should use the kotlinx.serialization JsonPrimitive type and its content directly. That makes the unit lookup readable and tied to the real JSON API.

Today the code takes unitElement, checks it with instanceof f52, and casts it. If the check fails, it sets unitPrimitive to null. When the primitive is present it reads the text through b() and passes any non-null result to my4.B to get unitId. The names f52 and b() say nothing about what they are. From how they are used, f52 is probably JsonPrimitive and b() probably returns its content, but I still need to confirm that mapping before relying on it.

I will import kotlinx.serialization.json.JsonPrimitive, switch the instanceof check and the cast to that type, and read the text with getContent(). The null fallback for non-primitive elements stays as it is, and so does the null check on unitText before my4.B. A test should check two things. A JSON string primitive for the unit must give the same unitId as before. An object or array element must leave unitPrimitive null so the branch is skipped. The related DeferredCall change to plain Runnable is separate cleanup of the same kind.